TermsListHandler still depends on the old DocumentViewModel. The login splash now works against DocumentViewModel2, where the stored terms and the LiveData that observers watch have different names. The handler has to work with that view model so that the membership agreement and TCU terms fetched at login still reach observers. It should keep posting only when the terms have actually changed, and it should keep marking validation as pending.

Right now the handler takes a DocumentViewModel. For each Terms entry it switches on the document type. For MEMBERSHIP_AGREEMENT it compares the incoming terms with membershipTerms. If they differ, it stores them and posts them through membershipTermsSource. The TCU branch does the same with tcuTerms and tcuTermsSource. After that, each branch sets membershipPending or cguValidationPending to true no matter what. DocumentViewModel2 probably renames these fields. The plain cached values become currentMembershipTerms and currentTcuTerms, and the LiveData takes the shorter names membershipTerms and tcuTerms. Since the old name membershipTerms now refers to the LiveData, a partial update could end up comparing terms against a LiveData object. So every access has to move to the new names together.

I am only retyping the constructor parameter and renaming the fields. I leave the equals check and the unconditional pending flags as they are. I still need to check that the places constructing this handler, probably in LoginSplash, now pass a DocumentViewModel2, and that the pending flags keep their names there. A test should feed the same terms twice and check that the LiveData gets exactly one post while the pending flag is still set both times.